In `getTimeDisplayString` in `BaseActivity`, the intermediate variables are named `remaining_minutes` and `remaining_seconds`, but they actually hold leftover milliseconds. This is misleading to anyone reading or touching the time formatting. They should get accurate names in the project's camelCase style, with the output unchanged.

`getTimeDisplayString` first works out whole hours from the millisecond duration. It subtracts those hours and stores the rest in `remaining_minutes`. It then divides that by 60 * 1000 to get minutes. The leftover after minutes goes into `remaining_seconds`, which is divided by 1000 to get seconds. Both "remaining" variables hold milliseconds, not minutes or seconds, so the names suggest the wrong unit. They also use snake_case, while the rest of the method uses camelCase.

The fix is a pure rename, to `millisAfterHours` and `millisAfterMinutes`. That names both the unit and the point in the calculation. I leave the arithmetic and the `%02d` formatting alone, so the "HH:MM:SS" output stays exactly as it is, including for durations of 100 hours or more. Both variables are local, so no callers are affected. A test should check that a few known durations format the same as before, such as 0 and 3661000.